The UI tests press buttons and list rows by calling performClick() directly. That skips touch dispatch, hit-testing and visibility, so a test can pass when the view is hidden, has no size, lies off-screen or is covered by something else. The address picker test also lays its list out by hand at a fixed size. The tests should tap as a real finger would, so that a control the user cannot reach makes the test fail.

The shared testsupport.AppSession.tap() is becoming a real touch. It idles for 600 ms and scrolls the view into sight with requestRectangleOnScreen. It then works out the view's middle in window coordinates and sends ACTION_DOWN and ACTION_UP through the root view, throwing an AssertionError if the view is not shown, has zero size or has its middle past the window's right or bottom edge. It also keeps the wall-clock pause() for the click helper's 500 ms debounce. In this test the private tap() helper idles a second, measures and lays the RecyclerView out at 1080x1920 by hand, and calls row.performClick() followed by idle(). The tv_sel confirm button is also pressed with performClick(). I'm routing both through AppSession.tap() and dropping the manual measure/layout, since a forced layout() could hide a real layout problem. The dialog's own window should lay the list out.

There is a risk. Without the forced layout, the rows might not be children yet when the loop looks for the name. If that happens, the test falling through to its failure path is the honest result. The same swap is needed in ListScreenTest, UpdatesActTest, SearchActTest and OfflineOrderTest. OfflineOrderTest can drop its Thread.sleep(600), because tap() already handles the debounce. The existing assertions on picked[0] stay as they are and now exercise real touch delivery.